Several parameter and local names in the login presenters say something other than what they hold. In the third-party bind path, a token argument is named like an HTTP header and the parsed error array is named `str`. Readers misread these. Names should match their contents so the login code can be followed and maintained safely. Behaviour must stay exactly the same.

In `bindThirdPartInfo`, the second parameter is called `Authorization`. It has a capitalised, header-style name, but the method only passes it straight through as the token argument of `apiService.bindThirdPart`. Calling it `token` says what the caller supplies. In `onBindThirdError`, the array returned by `getError(e)` is called `str`, which hides that it holds error parts. I read index 1 from it and hand that to `onBindThirdPartError`. Naming it `error` makes the indexed read clearer. I keep the index, the log call and the request bodies exactly as they are.

This belongs to a wider naming cleanup across the login code: sibling presenters and fragment interfaces get the same treatment. Examples are `onLoginError` parameters that didn't match their meaning, and `ob1`/`ob2` becoming `deviceStatusOb`/`appUpdateOb`. Only local and parameter names change, so call sites keep compiling and runtime behaviour is unchanged. The one thing I want to pin down is that the bind error still surfaces the message at index 1. A test should bind with a failing service and check that the view receives that same message.